On the older weight scale screen, the trend chart for a user who is not yet pregnant puts readings at the wrong height. The axis labels say one thing, but a point for, say, 61.7 kg lands somewhere other than the line labelled 61.7. Users reading their weight trend see points that disagree with the scale beside them, so the chart is misleading. Each reading should sit exactly on the axis position that reads its weight, as it already does in the other chart mode. A test should guard this.

The trend chart's vertical position for a reading is computed in two branches in WeightChartView. One branch uses (startWeight + 18 − weight) × getPerVerticalWidth() + topMargin, which places startWeight + 18 at the top margin and moves down by the per-unit spacing. The other branch, which is probably the one a before-pregnancy reading hits, uses a different formula: half of cellHeight × (startWeight + 22 − tem), minus getPerVerticalWidth() × (weight − tem), plus topMargin. The meaning of tem is unclear, and the formula does not appear to share an origin with the axis.

The axis labels come from getAxisLabel, which reads from startWeight + 18 at the top, with 3 kg per row. For the point to agree with its label, its y must be measured from that same origin at the same scale. The first branch already matches the labels; the second one offsets from startWeight + 22 and halves the cell height, so it drifts away from the labelled line. That mismatch is the bug users see.

The smallest fix that also removes the inconsistency is to make the else branch use the same expression as the first branch. I considered trying to correct the tem-based formula so it matches the labels. But that would keep two expressions that must stay in step, and I can't explain what tem is meant to do. A single shared mapping, with a comment that it mirrors getAxisLabel, is easier to trust. The branching itself stays, so the first branch is not changed at all. Whether the branches should later collapse into one is a separate question.

For edge cases, the mapping depends on getPerVerticalWidth() being one row's height divided by the 3 kg per row. I expect that holds, but it still needs a look. Readings far above or below the visible range will now fall outside the grid in the same way they do in the other mode, at the same per-kg spacing as the old formula used. That seems right for a chart whose labels are fixed. startWeight depends on the user's height, so the test must fix the height to get a predictable axis.

The test belongs in the suite that opens screens nothing routes to. It sets the stub user's height to 160, signs in, and stores one weight record: 61.7 kg, state 0, test_week 0, dated Store.today(). Then it opens WeightActivity_ and finds the "tendency" fragment. It takes the chart as the first child of R.id.scroll and waits until the chart's list is populated. It draws the chart into a bitmap-backed Canvas so the layout-dependent fields are filled in.

The assertions should pin two things. First, with height 160, getAxisLabel(4) reads "61.7", which ties the test to a specific labelled line. Second, getYPosition for the first list entry equals topMargin + 4 × cellHeight within one pixel. topMargin and cellHeight are private, so ReflectionHelpers reads them. The comparison is against the label's line rather than a hard-coded pixel value, so it checks exactly the promise "a reading sits on the line that reads its weight".